Opening the investment calculator from a finance plan's detail page does not work as it should. The calculator that ships now is the newer version, and it does not understand the plan detail this page hands it, or that the launch comes from plan details. The calculator should open with the plan's data, including the amount the user typed.

Today, when the calculator button is tapped, the handler reads the typed amount from detailFragment.getInputMoney() and stores it on financeDetail through setMoneyInvest. It then puts financeDetail under the "finaceInfodetail" extra, along with "isX", and starts ManageFinanceCalculatorActivity for request 1002. The calculator now in use is probably the newer one, which reads that extra as its own FinanceInfoDetailData model. Our object is a different class, so the extra probably fails to cast or comes through empty. Rewriting the calculator to accept our type would touch a shared module. Instead I serialise financeDetail to JSON with Gson and parse it back as FinanceInfoDetailData, which keeps every field whose name matches.

Fields whose names differ between the two classes are dropped without any error, so I still need to compare the two classes, moneyInvest above all. I also pass "isSMXX" as true, because the newer calculator probably uses it to tell that the launch comes from plan details. A test should open the calculator from this page and check that the plan's data and the typed amount appear.